Our list adapters still cast the result of the view holder's getView to ImageView every time they pass a view to DisplayUtils for image loading. The casts are redundant: they add noise, trigger IDE warnings, and keep ImageView imports alive only for the cast. Please tidy this across the adapters without changing how images load or display.

In MyPostAdapter the cover and head_image views are passed to DisplayUtils.displayCommonImg and displayHeadImg wrapped in an explicit (ImageView) cast. The same pattern appears in HomePageAdapter, MyCommentAdapter, PostAdapter, ReceiveCommentAdapter, CommentDetailReplyAdapter and MessageListAdapter, including the displayBannerImage calls. The holder's getView is already generic. Lines such as "TextView name = helper.getView(R.id.user_name)" compile without a cast, so the return type is inferred from the target. The DisplayUtils methods probably take an ImageView parameter, which gives the same inference at those call sites.

My plan is to drop the casts and then delete each android.widget.ImageView import that no longer has a use. Files such as MyPostAdapter and HomePageAdapter still use TextView, so that import stays. Behaviour should not change. The compiler still inserts the checked cast, so a layout id that is not an ImageView would still fail at runtime, just as it does now. The one risk is a DisplayUtils overload that accepts a plain View, which would make the uncast call resolve differently or ambiguously. I still need to check that. A clean build with no new warnings is the main check, plus a quick look that covers, avatars, banners and group pictures still render.